Every network callback prints the full raw server response with Log.e under the generic "TAG" tag, including the verification-code request. This floods logcat at error level with normal traffic and hides real errors. The callbacks should stop dumping responses while behaving exactly as before.

Right now PhoneCodeCallback.onResponse logs "验证码onResponse" plus the whole response body via Log.e before parsing it into MyBean. It then shows a toast with the message only when the code is not 200. The "sent" notice is shown before the request, so nothing visible depends on that log line. The same pattern appears in UserIndexCallback, OpenMemberCallback and PayOrderCallback, and probably in other callbacks as well. Every successful call is therefore reported as an error-level event.

I'm deleting the Log.e call outright instead of lowering it to Log.d or gating it on a debug flag. It has no diagnostic value beyond printing the payload. While I'm in the file, I'm collapsing the class Javadoc to a single line. Once the call is gone, the android.util.Log import may be unused, and the onFailure methods may log too; both still need a look. A test should pin that a non-200 response still toasts getMsg() and a 200 response shows nothing.